Query types are written as bare numbers across the runtime and the control manager: 16777216 for a fresh or reset query, 0x2000000 for the "complete the configuration" flag. Readers cannot tell what these values mean, and the two files could drift apart. Every use should refer to a named, shared definition, with behaviour unchanged.

The runtime builds its initial answer from a query of type 16777216. It tests bit 0x2000000 in two places: submit, to decide whether to fix the first solution as every variable's assignment, and isQueryEmpty, where that bit must be clear for the empty-query shortcut to apply. The control manager repeats 16777216 in each constructor, in resetConf and in the reset after each submit, and ORs in 0x2000000 when a completion is requested. Decimal and hex literals mixed like this hide the fact that both are single bits. Nothing ties these copies together.

I'll give CS_Query two constants holding exactly these values: QUERY_GET_SOLCOUNT for 16777216 and QUERY_COMPLETE for 0x2000000. CS_Query is the type that owns m_query_type, so that is where they belong. Then I'll replace every literal with them, in this file and in the control manager, including the comment there that names the number. The values must stay identical so the empty-query check and the completion branch behave as before. I should still search the rest of the project for stray copies of either number. A test should check that the constants equal the old literals, that a fresh query still hits the empty shortcut, and that requesting completion still returns the count followed by one value per variable.